The view-binding classes look up their views through an unclear helper, `c_2.d` from package `u1`. Its name tells a reader nothing. These classes should use ButterKnife's standard required-view lookup so the binding code is readable and consistent with the library the classes already implement (`Unbinder`).

Right now the `GalvoNexAdapter$ViewHolder_ViewBinding` constructor fills `galvoNexExpandableView` and `galvoNexDetailsView` by calling `c_2.d(source, id, description, type)`. It passes the view id, a "field '…'" description string and the expected class. These classes already implement `butterknife.Unbinder`, so the natural counterpart is ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly the same four arguments. I'll swap the import from `u1.c_2` to `butterknife.internal.Utils` and replace each call. The ids, description strings and target types stay as they are, so the error text for a missing or wrongly typed view should still name the same field. I'm assuming `c_2.d` behaves like the ButterKnife call; I should confirm it before dropping it.

The same substitution has to go through every sibling binding class that imports `u1.c_2`, including the ones extending a base binding such as `FixedDashboardFragment_ViewBinding`. After that I can check whether anything still references `c_2`. A test should inflate the item layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.